The shared helper class `t` exposes its network, profile, upload, image and share routines under opaque names like `e`, `v1`, `k0`, `p0` and `C1`. Call sites such as the property share callback are hard to read and review. The helpers should have descriptive names, and every caller should use them.

In the property share callback, two helpers run before the WeChat message is built. `b.v.t.v1` records the share. `b.v.t.e` fires `forwardHousing` when the listing's owner profile exists and is not the current user. Nothing in those names says what they do, and the same holds across `t`: `e` subscribes an observable on io and observes on the main thread, `k0`/`l0`/`Z` load profile and settings data, `C1` uploads files, `g` clears uploads, and `t1` loads an image into a drawee. I'm renaming them to `request`, `recordShare`, `loadUserInfo`, `loadProfile`, `loadSettings`, `uploadImages`, `cancelUploads`, `loadImage` and `loadBitmap`. A rename rather than wrapper methods keeps one entry point per behaviour and avoids leaving the old names around.

Behaviour stays the same. The argument order, the owner check and the null host and callback passed to the forward request are all kept. Every caller has to move in the same change, including the share callbacks, list loaders and the area select screen, because any missed call site fails to compile. That also means the build itself is the main check. Beyond that, existing tests should still show that sharing posts `{Id, Type}` and that the forward request fires only for other owners.